The test driver for the app cannot simulate turning the phone. Screens that lose state, crash or lay out wrongly after an orientation change therefore go untested. Tests need a way to rotate the device and then keep driving the resulting screen.

The driver already offers gestures like scroll, which act on the top activity and end with settle() to let things quiet down. Nothing touches the device configuration. To simulate a rotation, I can read the current orientation from top.resources.configuration. If it is landscape, I switch to portrait; otherwise I switch to landscape. I apply this through RuntimeEnvironment.setQualifiers with "+port" or "+land", which layers onto the existing qualifiers rather than replacing them.

Changing the qualifiers alone does not recreate anything. I also need to push the change through the activity's controller, which is stack.last(), via configurationChange() and then visible(). That way, an activity that does not declare the change in its manifest is destroyed and rebuilt from its saved state. One that does handle it just gets onConfigurationChanged. I probably also need to check that the stack keeps pointing at the recreated instance, so top sees the new activity. A test should rotate twice, check that state survives each time, and check that the orientation flips back.